On the offers screen, the save-promotions button's enabled state is wrong. Ticking an email or SMS consent box can enable saving even when the terms checkbox is unchecked. The button also shows no defined state until a checkbox is touched. Opening terms can crash when the city promotion info is missing. Choosing the "other" identity option masks the identity number as a password. The wanted outcome: saving is allowed only when terms are accepted, the button starts in the right state, terms never crash, and non-TC identity numbers stay readable while typed.

Right now the button state is written from two places. onTermsCheckChanged sets viewModel.isButtonActive from the terms box. setChecked, which the consent boxes call, overwrites the same flag with frOffersCbEmail.isChecked || frOffersCbSms.isChecked. Whichever changed last wins, so a user can skip the terms. I could combine the two with an AND, but the requirement is that the terms box gates saving. So I make frOffersCbSelection the single source. setChecked still exists, but it only re-reads frOffersCbSelection.isChecked and refreshes the button. I also rewrite the KDoc, because it describes the old last-write-wins behaviour.

The button has no defined state until the first toggle. I call setButtonActiveState right after wiring frOffersBtnSavePromotions, so it reflects the initial isButtonActive. I still need to check what that default is in the view model, and whether a restored checkbox state could disagree with it.

onClickedTerms dereferences thyCityPromosyonInfo directly. That crashes when the page data arrives without it, so I make that access a safe call and let the existing also block skip quietly. This probably means the model property has to become nullable, and other uses elsewhere need checking.

For frOffers_cbOther, the identity field uses TYPE_TEXT_VARIATION_PASSWORD. That masks input the user needs to see, so I switch it to TYPE_CLASS_TEXT and keep the LengthFilter of 41.

Tests should pin down four things. Consent boxes alone never enable the button. The terms box alone toggles it. The initial state is applied. A null thyCityPromosyonInfo does not crash.